In the POI location picker, a reverse-geocode reply that arrives after the user has picked a different point (or cleared the choice) still overwrites the chosen tip's address and the search box text. The outdated reply should be ignored, so the address always matches the point actually selected.

The reverse-geocode callback now acts on any result with rCode 1000. It writes the formatted address into mChoosetip, sets isItemClick, and puts the text into mEt_seek. Lookups are asynchronous, so if the user picks another point before an earlier reply comes back, that late reply stamps the old address onto the new selection. If mChoosetip has become null, the call to setAddress would probably throw.

The simplest guard is at the callback itself. The query carried in regeocodeResult.getRegeocodeQuery() holds the point that was asked about. I compare its latitude and longitude with mChoosetip's current point and return early when they differ or when there is no current point. I use exact double comparison, which should hold if the query is built from the same LatLonPoint values. I could cancel or track in-flight queries with a counter instead, but that touches more code and the query already has what I need. Nothing else has to change. A test should fire two lookups, deliver the replies out of order, and check that only the matching address reaches mEt_seek.